The payment selector's header setup has to be brought in line with the header binding as it now stands. It should still show the simple deposit title, only the back control and the themed back icon, all on the first frame. Other screens that share this header need the same treatment.

Right now `SelectorLayoutStyler.applyStyle` sets up `headerLayout` with Kotlin property assignments: `title`, `backVisible`, `menuVisible`, `accountVisible` and `backIcon`. Kotlin only turns a setter into a property when a matching getter exists, and the getter's name decides the property's name. Other stylers already spell the booleans differently: some use `isBackVisible`, others `backVisible`. That tells me this syntax depends on how the binding's accessors are named, which is probably what no longer matches. Calling `setTitle`, `setBackVisible`, `setMenuVisible`, `setAccountVisible` and `setBackIcon` directly relies only on the setters, so it works however the getters are named or whether they exist at all.

The values stay exactly the same, and `executePendingBindings()` still runs after them so everything shows on the first frame. The same rewrite is needed wherever this header is configured: `PaymentSuccessStyler`, `FundBinder`, `TermsBinder`, `FinishEnrollStyler` and `EnrollIntroBinder`. A test should check that after styling, the header shows the expected title, back is visible, menu and account are hidden, and the back drawable is applied.